Converting ENMAP METS books only works on one developer's Windows machine. The default structure description is pinned to an absolute path under a user's home folder. The fresh ENMAP file section also takes its base folder from the wrong place. Batch conversion of METS files should work on any machine and operating system, including plain METS without a logical structMap, and it should give correct file references.

The ENMAPMetsHandlers class points DEFAULT_STRUCTURE_DESC at an absolute Windows path inside one user's Eclipse workspace. So whenever a plain METS has no logical structMap and the common structures have to be loaded, it fails everywhere else. I'm turning it into the relative "structureDocs/commonStructures.xml". That resolves against the working directory, the same way other descriptions such as "structureDocs/enmap_profile_description2.xml" are referenced. A classpath lookup would be tidier, but it would break with how the rest of the project already loads these documents.

In createFreshEnmap, the base for MetsUtils.createFileSec is computed from new File(locationFile).getParent(). I'm switching it to data.getLocation(), so the file references follow the book's own folder and not wherever the output file is written. I still need to check what getLocation returns for a list line starting with "./". OJSHandler has the same kind of hardcoded backslash separators, which should become File.separator. A batch test should convert a plain METS and a full METS and check PROFILE="ENMAP", an alto href for page 2, and the logical section labels.